Several branches of `CallableDispatcher` turn suspend lambdas into Rx Singles and then block on them. They do this through a project helper, `DbUtil.singleOf`, whose name suggests database work. None of these call sites touch a database directly: they load loyalty settings, incentive policies, a settings flag and the home loyalty check. Readers have to open the helper to learn what it does. I want these call sites to use the standard coroutines-to-Rx bridge directly, so the bridging is obvious where it happens. The values returned and the blocking behaviour should stay the same.

Four branches of the `CallableDispatcher` switch build a suspend-lambda object and pass it to `DbUtil.singleOf`, then call `blockingGet` on the result:

- Case 6 does this for `LoadSettingsContinuation` and for `InventorySyncJob`.
- The settings branch that checks `SupportedCountry.TANZANIA` does it for `InventorySyncJob` and `ResumeSuspendLambda`.
- The home-tiles branch does it for `HomeRepositoryCheck`.
- Case 24 does it for `InventorySyncJob`.

Every lambda is built with a target and a null second argument. The results are cast to `Boolean` or `List` and used right away. `enabled.booleanValue()` is one example.

The only thing `DbUtil` does in this file is that bridging, and its name hides that. The surrounding code already mixes Rx and coroutines openly. So I would rather call kotlinx-coroutines-rx2's `RxSingleKt.rxSingle` with `EmptyCoroutineContext.INSTANCE` and the same lambda object. The bridge then reads as what it is. This matches other clean-ups going on in the project: a local lazy wrapper becomes `LazyKt.lazy`, a local callable source becomes `SingleFromCallable`, and a custom type in a converter signature becomes `Retrofit`.

I could keep a thin local wrapper under a better name. That would still leave one indirection between the reader and the library. Calling `rxSingle` at each site costs one extra argument and nothing else.

The main risk is a change in behaviour.

- **Coroutine context.** Before I swap, I need to confirm what context `DbUtil.singleOf` passes to the bridge. If it passes an empty context, the new calls are equivalent. With an empty context, `rxSingle` probably runs the block on the default dispatcher. `blockingGet` then parks the calling thread until the block finishes. If the helper used a different dispatcher, such as an IO one or an unconfined one, the threads the lambdas run on would change. That matters for anything in them that touches thread-confined state.
- **Null results.** `rxSingle` signals an error when the block returns null. The casts here assume non-null values anyway, for example `enabled.booleanValue()` and the use of `policies`. I still want to check that the helper did not quietly map null to a default value. If it did, some callers would now see an exception where they used to get a value.
- **Exceptions.** An exception thrown inside a lambda should still reach the caller through `blockingGet`.

In this file, the `DbUtil` import is replaced by imports for `EmptyCoroutineContext` and `RxSingleKt`. I expect no other reference to `DbUtil` here, but the compiler will confirm it. Whether `DbUtil` itself can be deleted depends on callers in other files, which I still need to search for.

The lambda classes stay as they are; the new call passes them through unchanged. Their constructor signatures and their suspend-function shape must already fit what `rxSingle` expects. If one of them is typed against a helper-specific interface rather than a plain suspend function type, it will need adjusting.

A test should pin down four behaviours:

- Case 6 returns the same loyalty-enabled result, and reports whether at least one incentive policy exists.
- The settings branch still denies history access for Tanzania facilities whatever the role grants, and otherwise combines the policy list and the flag as before.
- The home tiles come back in the same fixed order, with loyalty included or left out according to the check.
- Case 24 maps the same programs to the same label resources.

A failing lambda should surface as an exception from the dispatcher's `call`, not as a silent default value.